The gesture and shortcut code keeps redundant wrapper methods. On the gesture manager, a public update method only forwards to a private save routine. On the shortcut helper, two alias methods (createFromIntent, getShortCutInfo) both forward to the same creator. Each operation should have one entry point, so callers stop depending on pass-through aliases and the APIs get smaller and clearer.

In GestureManager, updateGesture is a synchronized public method whose whole body calls the private writeResponse, which writes the gesture's type and summary into prefs under the gesture-name key. ShortCutInfoHelper is the same pattern: createFromIntent and getShortCutInfo each just return createShortCutInfo(context, data). I'll make writeResponse public and synchronized and move the "Saves the response of a gesture" doc onto it, so the lock external callers had through updateGesture still holds. Then updateGesture goes away. The internal call to writeResponse next to gestures.add(item) stays as it is.

The two shortcut aliases get deleted too, and every caller points straight at createShortCutInfo. In MyGesture that means the three spots that save an edited item now call writeResponse, and parseShortcut calls createShortCutInfo. GestureHelper and OperateSetting's resolveShortcutInfo change in the same way. Behaviour shouldn't change, so the checks are mostly whether it compiles. A quick test should save a gesture response, reload it, and confirm the type and summary persist.